The slot-reading procedures are cluttered with casts that do nothing. Slot numbers and amount arguments are written like `(int) (0)` even though they are already plain int literals, and some files also cast item suppliers to ItemLike for no reason. That makes the long unlock and upgrade conditions, including the lapis magic unlock check, harder to read and review. I want these redundant casts gone throughout the affected procedures.

Behaviour must stay exactly the same:
- the same slots are read,
- the same thresholds apply,
- the same short-circuit order is kept.

The unlock check in LapismagicunlockProcedure is a single long && chain. It first confirms slot 0 holds TOKEN with getAmount(0) at least 32. Next it checks that slot 1 holds the item form of CRYSTALLIZEDREMAINS, compared through m_5456_(), with at least 20. Then slot 2 must be Items.f_42534_ with at least 27, and finally getAmount(6) must equal 0. Every slot index and every getAmount argument is wrapped as `(int) (N)`, for example `Integer.valueOf((int) (1))` and `getAmount((int) (2))`. Those literals are already ints, so the casts add nothing except width and noise. On a condition this long, that noise makes the slot numbers and thresholds hard to spot.

The fix is to drop the casts and leave everything else alone. I keep `Integer.valueOf(N)` in the map lookups rather than switching to bare autoboxing. Both produce the same Integer key, and keeping the call limits the edit to the cast. The anonymous getAmount helpers, the Supplier/Map pattern matches, and the fallback to ItemStack.f_41583_ and 0 when the menu isn't the expected kind all stay as they are. A bigger refactor that collapses the repeated anonymous classes into one helper is tempting. It would change structure in many procedures at once, though, and this task is only about readability without behavioural risk.

The edge cases are all about the change staying neutral. An int literal passed to `getAmount(int)` binds to the same overload. `Integer.valueOf(int)` receives the same value. The comparisons keep their operators: >= 32, >= 20 and >= 27 for the inputs, and == 0 for slot 6. Because the && order is untouched, later slots are still not read once an earlier test fails. The comments about the 32, 20 and 27 amounts matching the later deductions remain true, because the numbers don't move.

The same cleanup belongs in the sibling procedures: LapisupgradeProcedure, MoegiupgradeProcedure, MoccabuyingProcedure and probably others. There, `(ItemLike)` casts on `new ItemStack(...)` can also go. Once the last use is removed, the now-unused `net.minecraft.world.level.ItemLike` import should be dropped in each file. Before deleting that import in any file, I still need to confirm nothing else in it refers to ItemLike, and that each supplier's get() type is accepted by the ItemStack constructor without the cast.

A test should pin the unlock behaviour at its boundaries:
- It succeeds with exactly 32 TOKEN in slot 0, 20 in slot 1 and 27 in slot 2, with slot 6 empty.
- It does nothing if any amount is one below its threshold.
- It does nothing if slot 6 is non-empty.
- It does nothing if the player's open menu is not a Supplier of a slot Map.

Running the same checks before and after confirms the cleanup changes no behaviour.